The transaction history screen misbehaves in several ways. After a network failure or an empty response body, infinite scrolling stops loading more pages, and an empty body can crash the screen. Overlapping requests let an older response overwrite newer results. Pressing Back opens the dashboard twice. Fonts are never applied. Clearing the date filter leaves the old date labels behind. Choosing a status while offline shows the chip but keeps the old filter. Dialog views also stay referenced after the screen is gone. All of these should be fixed so the screen behaves predictably and releases memory.

The history request is enqueued with a fresh Retrofit call every time, and nothing ties a callback to the request that is current. If the user changes a filter or refreshes while a page is still in flight, the older response can arrive last and its records get applied on top of the new query. I want to remember the most recent call in a field and have both onResponse and onFailure return at once when the call they receive is not that one. Comparing object identity is enough because every request builds its own Call. Cancelling the old call is the other choice, but cancelled calls still reach onFailure, so the same guard would be needed anyway.

Paging stops because of the canLoadMore flag. The scroll listener probably clears it before it requests a page, and today only the end of onResponse sets it back. onFailure hides the dialog and the loading layout and nothing else, so a single timeout ends paging for good. onFailure has to set canLoadMore back to true. Records and page stay as they are, so the next scroll asks for the same page again. onResponse also calls response.body() and uses it without a check, and an error response gives null there. I'll add a null branch after isRefreshing is reset. It cancels loadingDialog, hides loadingLayout, sets canLoadMore to true and returns without touching the records.

The key listener calls replaceFragmentAnimated whenever keyCode is KEYCODE_BACK, and it does that for both ACTION_DOWN and ACTION_UP, so the dashboard opens twice. I'll only navigate on ACTION_UP and still return true, so every key event stays consumed as the comment says. FontUtils.applyFonts is called in onCreate with getView(), and the view does not exist yet at that point, so fonts never take effect. I'll move the call to the end of onCreateView and pass the view that was just inflated.

The filter state has two gaps. The date clear handler empties fromApiDate and toApiDate but keeps fromDateLabel and toDateLabel, so the labels can still show the old range. I'll null them there as well. In the status handlers, statusFilter is set only inside the network-available branch, so offline the chip reads "Success", "Failed" or "Pending" while the filter keeps its old value. I'll set statusFilter from statusText right after the chip text is set. The later assignment in the Success branch is then redundant, and I'll fix its comment so it no longer claims statusFilter changes only with a network.

DateDialog, TypeDialog, StatusDialog and MobileDialog hold their views in static fields, so those views outlive the fragment. In onDestroyView I'll null them, but only when they still belong to this fragment's dialogs. I check this by comparing, for example, DateDialog.applyButton with dateDialog.findViewById(R.id.apply), or StatusDialog.backLayout with the back view. That way a newer instance that has already taken over the statics is left alone. This assumes dateDialog and the other dialog fields are non-null by the time onDestroyView runs. I still need to check where they are created, because a null there would crash on the way out.

Tests should check several things. A response or failure from a call that has been replaced changes nothing. A null body hides the loading UI and re-enables paging. A failure re-enables paging without changing page. Back navigates exactly once for a full press. Clearing the dates resets the labels. Picking a status offline updates statusFilter. After the view is destroyed, the static dialog fields owned by this fragment are null.